ServerConnection still hard-codes the "no network" error code (-200) and the "request fulfilled" HTTP status (200). These codes are being centralised across the app, so this class should use the shared definitions. Every class then agrees on the same codes, and changing one means editing a single place.

In ServerConnection, when isNetworkAvailable is false the class sets mServerErrorInfo's status code to -200 and sets the error flag. A comment is the only thing that explains what -200 means. Later, the response body is read as a string only when the status line code is 200 and resEntity is non-null. ServerConnectionException is moving its -201, -202 and -203 returns to shared constants under Constants.ServerResponseStatus. If this class keeps literals, the error codes end up half-centralised and can drift apart.

I'll import com.lormemex.utils.Constants and use NETWORK_UNAVAILABLE and REQUEST_FULFILLED. The values have to stay -200 and 200, because callers probably still compare against those numbers. Keeping them as compile-time ints also lets them work in switch cases. Nothing about behaviour changes. A test should check that no network yields status -200 with the error flag set, and that a 200 response with a body returns its content.